The screen fragments still point at the old ToolbarConfig location and declare their presenter factory as returning a UI base fragment rather than a presenter type. Their click handling goes through the adapter. They should follow the relocated toolbar package and the presenter abstraction, so they compile and wire up consistently with the rest of the app.

Today UserPlaylistEditFragment imports ToolbarConfig from app.navigation. Its createPresenter is declared to return app.ui.BaseFragment even though it hands back an app.ui.VideoFragment. onClick forwards every click to adapter.onClick. ToolbarConfig is moving to a toolbar package, and the factory's contract should be a presenter abstraction, app.ui.BasePresenter, rather than a concrete UI base class. I am changing the return type only. VideoFragment stays the returned instance, and I still need to check that it is assignable to BasePresenter.

Click delegation moves from adapter to a clickHandler field. The doc comment now states that clickHandler must be non-null by the time a click arrives, and I still need to confirm where the base class assigns it. The same edits apply to every sibling screen fragment, including PagerFragment, ArtistFragment, AlbumFragment and HistoryFragment, so none is left on the old import. A test should check that each createPresenter returns a BasePresenter. It should also check that a click reaches clickHandler once it is set.